The coroutine class that runs the profile screen's load-more effect has an opaque name, z0_2, and another class with the same short name lives in a different package. Readers cannot tell which block runs where. It needs a clear, unambiguous name, with load-more behaviour unchanged.

In ProfileScreensKt, the load-more effect builds a z0_2 from app.dispatch with avatarRow, appViewModel, nearEnd, null and the selector 4. The composer caches it and rebuilds it only when the slot is empty, nearEnd or avatarRow changes, or appChanged equals 4. The same class is used elsewhere with other selectors, such as 3 in TaskLambda. A second z0_2 in package e2 serves PlayerScreenKt and PointerHandler. Two classes sharing one meaningless name makes every call site hard to read and easy to confuse.

I'm renaming the app.dispatch class to PlaybackCoroutine and pointing the former e2.z0_2 call sites at it too. In this file that means only the import and the constructor name. The arguments, the selector 4 and the cache-invalidation condition stay exactly as they are.

PlayerScreenKt's arguments change as well, so I still need to confirm that each selector branch inside the unified class matches what the old class did. A test should check that load-more still reruns when the near-end flag, item count or hasMore changes, and not otherwise.